The contract search helper in OrderTaps picks a result only when the row text ends with "|symbol|". A future's row shows more than the symbol, such as its month or exchange. A test that starts from the main search and opens one particular future therefore cannot select it. Tests need a way to pick a row by chosen text, and existing callers must keep working as before.

Today pick(searchIntent, symbol) builds QueryContractActivity, types the symbol and searches. It then lays out the list and walks its children, keeping the last child whose joined texts end with "|symbol|". That is fine for stocks, whose row ends in the symbol. The futures spreads test now goes through the real search to reach an ES future, and there several rows share the symbol. The one I want is told apart by other text, probably its month, and that text is not a suffix. I'll make the matching text a separate parameter and match with contains instead of endsWith. The old two-argument pick delegates with "|" + symbol + "|".

Switching that default from suffix to substring could in principle match a row in the middle, but the pipe delimiters keep it tight. The loop still keeps the last match, so with several hits the last one wins. The documentation should say so. The details test should show that the chosen future's row opens its details.